The milestone test skips how a parent actually reaches milestones. It logs in through a helper that pokes values into the session, writes a birthday straight into shared preferences, and builds MilestoneActivity on its own. It then only checks that an add intent was fired. We want the test to sign the seeded child in, open milestones from the home tile, and take the child's age from the clinic's record on the server. A young child should reach the milestone editor, which still asks for a milestone when nothing is chosen. The seeded older child should not be offered the add button.

Today the test calls Session.logIn("0", "0") from the Payment package. It formats a birthday ageInDays ago as dd-MM-yyyy, puts it under "bday" in Constant.datee, and builds MilestoneActivity with Robolectric directly. The one test clicks stone_btnaddmile for a 200-day-old child and checks that the next started intent targets AddMilestone with type "add". It then builds a second activity for a 1300-day-old child and expects the button to be INVISIBLE. None of this goes through sign-in, the home screen or the server's record, so it can pass even when the real path that feeds the birthday is broken.

The related tests are moving to a shared Session in the Menu package that signs in against the stub server. ImmunisationTest now offers a tile helper that taps a named home tile and returns the started screen, plus a toast helper that reads the custom toast's text. I want milestones on the same footing. The birthday then has to come from the seeded record: I find record_id "1001" in "records", change its profile's "bday" (in yyyy-MM-dd with Locale.US, the server's form rather than the old dd-MM-yyyy preference), and sign in. The app should then derive the age itself. I could keep writing the preference, but that would bypass the very code that reads the birthday after sign-in, which is what I want covered.

Changing the shared server record brings in a cleanup problem. The stub server is probably shared across tests, so I keep the seeded birthday the first time I touch it and put it back in an @After method. I only do that if I changed it, because the older-child test never changes it. I also call Login.Server.start() before reading the record so the server is up. Splitting the single test into two keeps each case to one sign-in. The older case then relies on the seeded child already being past the cutoff of 1245 days mentioned in the class comment, which is worth stating in the test's name. If the seed data changes, that test should fail loudly rather than quietly pass.

For the young child, checking the intent is weak. I'd rather start the editor with Session.next, tap addstone_btnadd with no milestone chosen, and assert that the toast reads the selectmile string. That proves the editor actually opened and its validation runs. Asserting the "type" extra no longer makes sense once the screen itself is started.

The tests should pin down four things. The add button is VISIBLE at 200 days. Clicking it reaches AddMilestone. An empty save shows the selectmile toast. The seeded child's button is INVISIBLE. The class comment now also says editing is gated by age. That behaviour is not asserted here and probably deserves its own look later.